The consumables list screen crashes when it is opened from the Cutting Section screen, because that screen sends no batch details. It should open normally without them, as it already does when batch details are present but cannot be read.

Right now onCreate reads the "JsnBatchDetails" extra and passes it straight to new JSONObject. The Cutting Section screen starts this activity without that extra, so getStringExtra returns null. The constructor then throws, and the exception is not a JSONException, which is the only thing the try block catches. So it escapes and takes the screen down. When the object parses and is not empty, BatchId and SchdBatchId are read from it. Otherwise both stay 0, and the later inserts go out with those zeros. Whether that is right for the Cutting Section path is something I still need to check.

I could add a null check before parsing. But the result I want for a missing extra is exactly what already happens on a parse failure: log it, keep the ids at 0, and go on. So I am widening the catch to Exception, which sends every failure down that one path. The comment above the parse needs updating to say this case is now handled. A Robolectric test should launch the activity with no extra and confirm it gets through setup. A second launch with valid batch JSON should confirm that path still works.